The injector that fills a ProfileAvatarPickerFragment is hard to read and maintain. It implements an opaque interface, `h3.b_2`, through a method called `a`. The `appComponent` providers it wires into each view model factory carry names that don't match what they supply, and the same goes for several of the fragment fields it fills. Anyone tracing which dependency lands in which slot has to guess.

I want this injector, and its sibling fragment injectors, to implement Dagger's standard `AndroidInjector` contract. Providers and injected fields should read as what they are. Runtime wiring must stay exactly as it is today.

Today `ProfileAvatarPickerFragmentInjector3` implements `h3.b_2` and exposes a single method, `a(Object)`, which casts its argument to ProfileAvatarPickerFragment and fills it. The constructor builds eight factories once, from `appComponent` providers only; `ActivityModule7` contributes nothing but the injector map. Those eight are one `AccountFragmentFactory`, one `HomeProviderFactory` and six `ViewModelFactory` instances, each tagged with a trailing int. Injection then sets the injector map, an event bus, a second object from `providesDatabaseProvider`, the preferences, a freshly built `ViewModelProviderFactory` over an eight-entry `ImmutableMap`, the Glide request manager and a started flag.

The problem is naming, not behaviour. `h3.b_2` and `a` tell a reader nothing, although the shape is that of `dagger.android.AndroidInjector` with `inject`. Several provider names say something other than what the wiring suggests. For example, the value from `providesDatabaseProvider` goes into a fragment field called `offlineCache`, and whether either name fits what is actually supplied is unclear. `getDependencies2Provider` and `startedFlagProvider` are opaque as well. So I'll switch the class to implement `AndroidInjector`, rename `a` to `inject`, and rename the providers to say what they provide:
- `preferencesProvider`
- `glideRequestManagerProvider`
- `userProvider`
- `tokenProvider`
- `repositoryProvider`
- `profileProvider`
- `playerProvider`
- `guideProvider`
- `downloadRepositoryProvider`
- `booleanProvider`

The fragment fields follow suit: `injectorMap` becomes `androidInjector` and `offlineCache` becomes `appNavigator`. The static `AppComponent.providesSharedPreferences` becomes `sharedPreferences`.

I'm keeping `AndroidInjector` raw rather than parameterising it on the fragment type. That way `inject(Object)` still overrides cleanly and the explicit cast keeps its current behaviour. A typed `AndroidInjector<ProfileAvatarPickerFragment>` would be nicer. But it would move the ClassCastException out of `inject`, which the doc comment describes. It would also force the same rework on every sibling at once. A pure rename keeps this reviewable.

The main risk is positional arguments. Every factory constructor is positional, and `profileViewModelProvider` deliberately uses a different order from its siblings. So each rename has to be a one-for-one substitution in the same slot, not a re-ordering. `detailViewModelProvider` must keep its odd slot, now `guideProvider` where siblings use `profileProvider`. The trailing ints must stay 0, 1, 3, 4, 5 and 2 against the same fields, and the map keys must stay bound to the same providers. The comment on `detailViewModelProvider` still speaks of a "channel switch sheet provider", and it needs a look so it matches the new name. I'm also leaving `instance.eventBus` assigned from what is now called `tokenProvider`. That mirrors the current wiring, but the pairing deserves a second look.

Other places have to move in step. `AppComponent` needs its provider fields and static accessor renamed. ProfileAvatarPickerFragment, and probably a shared base fragment, need the `androidInjector` and `appNavigator` field names. Every other injector that implements `h3.b_2` needs the same treatment, including `ScreenInjector2`, `DownloadsFragmentInjector2` and `ProfileDownloadSettingsFragmentInjector`. So does whatever code calls `a` on these injectors, which should now call `inject`. Once nothing references `h3.b_2` any more, it can probably go.

A test should inject a real ProfileAvatarPickerFragment and check three things: every field is non-null, the view model factory resolves all eight keys, and each key yields the same factory it did before. It should also assert that passing a non-fragment to `inject` throws ClassCastException. A compile-level check that the injector is assignable to `AndroidInjector` pins down the contract itself.